The binding classes for the movie phrase chapter list item and its sibling item layouts implement an unclearly named interface, a_2, and find children through a helper whose name, b_2.a, says nothing. Anyone reading or extending these bindings cannot tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and child-lookup utility, with the same lookup order and the same missing-view reporting.

Right now ItemMoviePhraseChapterListBinding implements a_2 and overrides getRoot, returning the ConstraintLayout root. In bind it calls b_2.a(view, id) for chapter_name_lbl first and then chapter_thumbnail_img. missingId holds whichever lookup returned null, later lookups are skipped, and the root is cast only after both children are found. The contract is really the AndroidX ViewBinding interface, and the lookup works like ViewBindings.findChildViewById. So I point the imports and the implements clause at androidx.viewbinding, update the @Override comment, and swap each lookup call. I leave the lookup order and the missingId bookkeeping exactly as they are. I could keep the odd names and only add comments, but the related bindings are moving to the library types at the same time (ItemMoviePhraseListBinding, ItemMovieDetailCastImageBinding, ItemMoviePhrasePhraseListBinding, and others), so this class should follow. The P4 types may become unused afterwards. That still needs a look before removing them, and so does the dependency on androidx.viewbinding.

A test should pin the behaviour that must not change. Binding a complete layout returns the label and thumbnail fields with the right root. A layout without chapter_name_lbl reports that ID, and the thumbnail lookup is never reached. A layout missing only the thumbnail reports chapter_thumbnail_img. A wrong-typed root that is also missing a child reports the missing ID rather than a cast failure.